Tapping Play on a row of the My Albums list doesn't play that album. Users expect the row's Play control to start the album: its tracks should be loaded into the play queue and played on the audio player, the same way the my-album screen plays them. The list should also keep showing its rows and still support delete-all.

Today the my-album list's Play path ends with the library list being refreshed from the entry's items, with an empty string and true passed as the last two arguments. Nothing is queued and nothing plays. The row's play control also has no click kind of its own in PurchaseClickListener. I'll add kind 11. It takes the holder's adapter position and returns early on -1, since a row that is being removed has no position. It then reads the AlbumTrack at that position from the list and hands the album's number and track count to the list's handler through onRangeChanged. In LiveDataDispatcher, that handler's success branch should pass the fragment's playerViewModel and voiceCardViewModel in place of the list and adapter, so the items go into the play queue. This reuses the helper the my-album screen already plays through, so I don't write a second queueing routine.

MyAlbumsTest should pin down the whole flow. It fetches the first album's my_album_no, adds track 1001, and reloads the page. It waits for a tappable Play and clicks it. It then checks that the player is an AudioPlayerFragment and that mainPlayer is playing tone1001.wav. After that, the existing delete-all check still runs.